The socket detail screen decides whether to offer a firmware update by comparing versions as decimal numbers. A newer "1.10" therefore ranks below "1.9", so the update is never offered. Versions with several dots fail to parse. After a reported upgrade failure, the failure tip can also appear a second time. Newer firmware should be offered correctly, and the failure tip should show once.

Today the version check parses both `device.getCurrentVersion()` and the offered `version` with `Float.parseFloat`. Because of that, "1.2" and "1.20" count as equal and "1.10" ranks below "1.9". A value like "1.2.3" throws NumberFormatException. The fix is to compare the versions part by part between the dots. `ReverseSwitchDetailActivity` already has a `compareVersions` that splits on dots. Rather than write a second one here, I reuse it by widening it from private to package-private. The router detail screen has the same float comparison and should switch to the same helper, so all devices agree.

Separately, `onUpgradeFailed` posts message 5 with the failure tip. A delayed message 5 (the 60 s failure tip) may still be pending, and it would fire later as a duplicate. Removing message 5 before sending makes the tip show once. Tests should check that "1.9" to "1.10" offers the update, that equal versions do not, that a three-part version is handled (probably without throwing), and that a failure callback leaves no pending tip.